The HTTP client provider builds sign-in, gallery and account clients, but it gives callers no way to reach the fenrotix service. That service handles account settings and status, stickers, announcements and automation. App code and the sign-in tests need a fenrotix client from the provider that uses the same authenticated session as the other service clients. The requests it sends must carry the client build version.

Right now the provider's constructor takes a `deviceOSVersion` and keeps it as a private property. It exposes `fenrotixClient`, which is the token endpoint, along with `galleryApi` and `friendsApi`, but nothing talks to the fenrotix service itself. `FenrotixServiceClientImpl` takes an authenticated HttpClient, a host and a client build version. The obvious source for those is the same `authenticatedClient.sessionStore` and `environment` that `galleryApi` already uses, with `environment.fenrotixServiceUrl` as the host. So I'll change the constructor to take a plain `clientBuildVersion` parameter in place of `deviceOSVersion`, and pass it straight into the new client. Call sites that build the provider will need updating to pass a build version. They probably passed an OS version before.

The impl is becoming internal, so the new `partyApi` property has to be internal as well. The tests are in the same module, so they can still reach it. A test should sign in through the provider and change several settings: mute clip notifications, set the language, dismiss the tooltip. It should check that `fetchAccountSettings` returns all of them. It should then check that requesting a test clip and disconnecting the account show up in `galleryApi.searchClips`, which proves both clients share the session.